In the student edit screen, the fields that hold the pickup and drop-off hour and minute are named hourone, minuteone, hourtwo and minutetwo. Nothing in those names says which is pickup and which is drop-off, so the time-building logic is easy to misread and easy to break when someone edits it. The companion edit-student screen uses the same confusing names. Rename them in both places so each one says what it holds. The behaviour must not change: the times sent to the server and the checks that run afterwards stay exactly as they are today.

Today, when the save handler runs, LSStudentEditActivity reads the four BusAppEditText inputs (hourpickup, minutepickup, hourdropoff, minutedropoff) into the string fields hourone, minuteone, hourtwo and minutetwo. From those it builds childpickuptime and childdropofftime. If both parts are empty, the time becomes "00". Otherwise the parts are joined with a colon as typed, so an hour with an empty minute gives something like "7:". The field names only say "one" and "two", so a reader has to trace them back to the inputs to know which is pickup. LSStudentEditStudentActivity has the same pattern with the same names, except that an all-empty time there becomes "" instead of "00".

My plan is a pure rename to pickupHour, pickupMinute, dropoffHour and dropoffMinute, in the field declarations and at every use, in both activities. I considered reading the inputs into locals inside the handler instead. That would be a bigger change, and I would first have to confirm that nothing else reads these fields, so I keep them as class fields. I am deliberately not fixing the "00" versus "" difference or the "7:" case as part of this. That is a separate behaviour question, and mixing it in would make a naming change risky.

To avoid missing a reference, I search each file for the old names after the rename. A leftover use would either fail to compile or, if the same name still existed somewhere, quietly point at a stale value. A test, or a quick manual check, should confirm that the built time strings are unchanged: both parts empty still gives "00" in this screen and "" in the other, "7" and "30" give "7:30", and "7" with an empty minute gives "7:".